Code that talks to the phone application singleton reaches it through numbered accessors for the application instance, its configuration and its context. The numbers say nothing about what each one returns or why there is more than one, so readers cannot tell which to use. The trusted-client connection manager, the analytics tracker, the store utilities and the app utilities should all call the plain, unnumbered getters for instance, config and context. The trusted-client flow, its logging and its retry conditions must behave exactly as they do now.

TrustedClientManager leans on the application singleton everywhere. The private constructor checks the config for null and then reads the generate-204 URL, the trusted-client message-id relative path and the first trusted-client URL, each only when it is non-empty. Nearly every log call through ServerLogger.logTermsAsync builds a message from network-connected state, the Wi-Fi SSID and a "Kill Switch Value" expression: instance non-null, config non-null, feature enabled. Each call also passes a session id taken from DeviceIdentity. All of this goes through getInstance4(), getConfig2() and getContext2().

The trouble is the names. A suffix like 4 or 2 hints that other versions exist and gives no reason to pick one. Anyone adding a log line has to copy the neighbouring call and hope it is right. Since the same three accessors are spread across AnalyticsTracker, StoreUtils, AppUtils and probably more call sites, I want every caller on getInstance(), getConfig() and getContext().

I'm keeping this a pure rename at each call site. The long kill-switch expression appears many times and invites a helper, and the repeated getContext() calls invite a local variable. But folding them now would mix a behaviour-neutral rename with a restructuring of the logging, and it would change when config is read: today it is re-read on every evaluation, so a config that loads late is picked up. A straight swap keeps every null check, every short-circuit order and every evaluation point as it is, so review comes down to checking the names.

The conditions that drive control flow matter most. In startTrustedClientCall the guard is instance non-null, config non-null, feature enabled. In onFailure, when the error type is NO_NETWORK, a retry happens only if that same guard holds. It also needs the current SSID to match the store Wi-Fi SSID from the app config and the EULA to be accepted through the preference helper. Those chains must keep their order so the null checks still protect the dereferences after them. Several session-id calls pass the instance and others pass the context. I keep each on whichever kind it uses now and only drop the suffix. In most log expressions the last dereference of the kill-switch chain still goes through getConfig2(), and in most of those the null check before it is moving to getConfig(). That is only safe if both accessors return the same object. I need to confirm this before relying on it, and I would rather make those spots consistent than leave a guard checking one value and dereferencing another.

Beyond this class, AnalyticsTracker guards on instance, configuration manager and config being non-null and the Apptentive feature being enabled, before sending attributes and before posting the delayed Apptentive work. Its addAtgId and addEmail helpers go straight through the instance. StoreUtils reads the current activity, writes the akamai store preference, and reads radius and threshold values through getAppUtils().getConfig3(). That nested accessor is a separate question and stays untouched. AppUtils checks pilot-rewards and KCC-link state and builds the monetization wrapper from the instance. All of these move to the unnumbered getters in the same way, and the remaining files need a search for any leftover numbered calls.

Tests should pin the behaviour down rather than the names. With the trusted-client feature disabled in config, no first call should start. With it enabled, a NO_NETWORK failure on the 204 check should start the trusted-client call only when the SSID matches and the EULA is accepted, and otherwise notify listeners with false. A null config should let construction finish with the default URLs and should not throw while building log messages.